The list section's title asks the design system's text component for a specific colour, an optional weight and a typography style. The existing text component takes none of these, so the title cannot be styled that way. Section titles should render in the theme's secondary colour with the app typography.

The current `RallyText` wraps the material `Text` in a `Box` and forces `maxLines = 1`. It offers no way to pass a `TextStyle` or a colour. Callers such as `RallyListSection` pass `color = LocalColorPalette.current.sectionTitle` and `style = LocalAppTypography.current.bodyEmphasisMedium`, so they have no matching signature. I could widen the existing overload, but that would bring its box and single-line behaviour to every styled caller. I'd rather add a second overload that passes `text`, `modifier`, `color`, `fontWeight` and `style` straight through to `Text`.

I'll make `style` required with no default. A call with only `text` and `modifier` then still resolves to the old overload, probably without ambiguity. `color` defaults to `Color.Unspecified` and `fontWeight` to null, so the style's own values apply unless the caller overrides them. The theme colours also need a `sectionTitle` entry, mapped to `onSurfaceVariant` like the other secondary aliases. A test should check three things: an explicit colour wins over the style's colour, unspecified values fall back to the style, and existing callers of the first overload keep single-line rendering.